The claim list search filter assigns to the adapter's displayed list from inside performFiltering, which probably runs on a background thread, while RecyclerView may be reading that same list. The filter should work out its result without touching the displayed list until results are published, so scrolling while searching cannot misbehave.

Right now performFiltering writes straight into the adapter's `list` field. For an empty query it points `list` at `_search`. Otherwise it builds `rList` and assigns that. It then reads `list.size()` for `catCount` and hands `list` back as `results.values`. Filter's performFiltering is normally called off the main thread, so the adapter's backing list changes under RecyclerView before notifyDataSetChanged runs. That can probably cause inconsistency errors or wrong items while binding.

I'll keep the result in a local `filtered` variable in both branches and use it for `catCount` and `results.values`. I need to check that publishResults already assigns `list` from `results.values` and then notifies. If it does, nothing else has to change. I'm not fixing `catCount`, which is still written from the worker thread, in this step. A test should pin down that `list` is unchanged after performFiltering and is updated only after publishResults, for both an empty query and a non-empty one.